The view binding classes keep their click targets in private fields with numeric names like view7f090086 and view2131296422. These names say nothing about which button they hold, which makes the unbind logic hard to read and to check. Each field should be named after the view it holds, and behaviour should stay the same.

In PatrolCheckLocationActivity_ViewBinding, the constructor finds R.id.btn_upload. It casts that view into target.btnUpload and also saves it in a private field so unbind can later call setOnClickListener(null) and drop the DebouncingOnClickListener. The field's name, view7f090086, is just a number. It does not say that it holds the upload button, so a reader has to trace back to the findRequiredView call to see what is being detached. I'll rename it btnUploadView, after the resource id and the target field it goes with. It is private, so only its declaration, its assignment and the two lines in unbind change. The lookup, the cast, the listener and the order of unbind stay as they are.

The same numeric pattern appears in the other binding classes, such as RouteFormFragment, PatrollerFormFragment, EmployeeDetailActivity, PlaceEditMapActivity and NoticeDetailActivity. I'm applying the same btnXxxView/tvXxxView convention there so the naming is consistent. Classes that hold two click targets need two names that are clearly different. Nothing outside these classes should touch the fields, but a project-wide search for leftover numeric names is still worth doing. Nothing here changes behaviour, so a successful build plus the existing tests that open these screens and tap the buttons should be enough.